When a course's service-score page is opened on top of the question board, tapping "answer" on a review can show the wrong reply bar, one that belongs to the board underneath. Back then misbehaves too. Each page should show and dismiss its own reply bar, so replies go to the right place.

Right now showInputKeyboard and onKeyDown in CustomerServiceFragment look up R.id.edittext_btn through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When another fragment that also has an edittext_btn, probably the question board, is still attached below this one on the stack, the lookup can return that fragment's bar instead. The result is that the wrong bar becomes visible, and Back checks and hides the wrong view. The fix is to scope both lookups to this fragment's own rootView. CustomerListviewFragment has the same bug, but it lives inside a parent fragment, so there I scope the lookup to getParentFragment().getView().

A test should start from the question board and open a course detail, then its customer service page. Tapping answer must make the service page's bar shown while the board's bar stays GONE. Back must hide that bar without popping the fragment. After switching with titleRight, a reply must still post. The existing reply helper should assert isShown() rather than only VISIBLE, since a bar can be VISIBLE inside a hidden parent.